The selection status listener still expects the old selection event and tree entry types. Action handlers now receive a different context and tree node type, so the status display breaks on any selection. It should again follow the selected change or tree node, and clear when nothing is selected.

Right now `handle` casts the incoming `ActionEvent2` to `SelectionEvent` and branches on `isChangeSelection()`. The change branch reads `getChangeEntry()`, and the other branch reads `getTargetEntry()` cast to `TargetEntry`. A null in either branch sets `_file` and `_url` to null, which clears the status. Other handlers such as `CopyActionHandler` now take an `ActionContext` and read the selection through `first()` or `getSingleItem()`. Tree nodes are `StatusTreeNode`, and `CommandTarget.getLocation()` returns `RepositoryLocation2`. So this listener's cast and field types no longer match what it is handed.

I'll cast to `ActionContext` and keep the existing two-branch shape and null-clearing behaviour. The change branch will use `hasSelection()` and `getSelection().first()`, and the other branch will use `getSelectionContext().getSingleItem()`. `_url` will become `RepositoryLocation2`. Some things still need a look. I need to check that `first()` and `getSingleItem()` return null for an empty selection rather than throwing. I also need to check whether `hasSelection()` really means "a change is selected", as `isChangeSelection()` did. A test should pin down three cases: a change selection sets the file and url from the change, a single tree node sets them from the node, and an empty selection clears both.